This screen's QR scan result handling sends any scanned text to the shake-to-pay screen whenever the text contains one of the two payment addresses anywhere inside it. Only codes that actually begin with those addresses should go there. Separately, location requests from web pages here are granted silently. They should be handled the same way as in the app's other web views.

The scan callback in OtherHtmlActivity logs the result and then uses contains to check it against the two known prefixes. Because of that, a code whose text merely embeds one of those addresses, for example inside a query parameter of some other link, still gets routed into YMFActivity with the whole string as its "url" extra. Switching both checks to startsWith fixes this, since every legitimate payment code begins with one of them. An edge case is leading whitespace or a different letter case in the scanned text. Those would now fall through to the normal branch. I accept that rather than normalising, but a test should check that an exact-prefix string opens YMFActivity and that a string with the prefix in the middle does not.

The chrome client's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin without asking. I'd rather not duplicate prompt logic here. Instead I delegate to the shared MyWebChromeClient, built with this webView and a null second argument. I still need to confirm that the shared client tolerates a null there on this path. The existing super call stays in place after the delegation. I also still need to check that the delegated handler invokes the callback only once, and how it behaves when the user declines.